NetworkStatusObserver in the anchor live room still implements an interface with the unclear name `w` and still uses `GlobalContext` and `ToastUtil.showMessage`. The rest of the app is moving to the standard lifecycle `Observer`, `AppContextHolder` and `ToastUtil.show`. This observer should match that while keeping its toasts exactly as they are.

Today the object implements `w<Int>` from `a.a.b`, a name whose meaning is unclear. It maps the network status value to a toast. A value of 1 shows `tips_network_unavailable`. A value of 6 shows nothing. Any other value, including null, shows `tips_not_wifi`. The strings come from `GlobalContext.getString`. Related callbacks and observers are switching to `android.arch.lifecycle.Observer`, `AppContextHolder.getString` and `ToastUtil.show`. I'll make the same swap here, so callers that register this object with LiveData get a proper `Observer<Int>`. The old helpers can then probably be retired.

I'm keeping the `when` branches and the null-falls-to-else behaviour unchanged. The goal is a pure migration, not a behaviour change. The existing comment documents that null shows the non-WIFI toast, and I'll leave it. I should check that the places that observe with this object compile against the new type. A test should cover three cases: 1 gives the unavailable toast, 6 gives no toast, and null or any other value gives the non-WIFI toast.